The code base uses more than one rectangular cell-range class. Each has its own names for the same things: start/end versus first/last, top/left versus row/column, isRowRange versus isRowOnly. Because of this, callers like the PDF exporter's title and print-area setup are easy to get wrong and hard to read. The goal is a single cell-area type with one consistent vocabulary for bounds, whole-row and whole-column tests, and collection access, used everywhere.

The PDF exporter walks `this.columns` to set the title ranges on `grid.rowAxis` and `grid.colAxis`. It reads elements with a generic `get(n)` and tests `isRowRange`/`isColumnRange`. It takes bounds from `getEndRow`/`getEndColumn`. A few lines later, the per-row loop over `this.rows` already calls `getLastColumn`/`getLastRow` on the same `CellArea` type. So the file mixes two naming schemes for one concept.

I am settling on first/last bounds, `isWholeRows`/`isWholeColumns`, and `getRange(i)` for element access, because that matches how the selection is already read elsewhere (`getSelection().getRange(0)`). The alternative is to keep aliases for the old names. That would leave the inconsistency in place, so I am renaming at every call site instead. That includes the delete dialog, the cell editor's format paste, and the chart array-formula code. I also need to check that the range lists behind `columns` and `rows` actually expose `getRange`.

Tests should pin down that whole-row areas set the row-axis title range with an inclusive last row, and that whole-column areas do the same on the column axis. They should also cover the case where an area that is both or neither whole-row and whole-column hits the right branch.